In the font draft list, a draft without a product picture or background picture can show the wrong image. The row's image view is reused from another draft and keeps that draft's picture. Drafts with no picture should show the standard default placeholder, so every row shows only its own content while scrolling.

In onBindViewHolder, the product branch calls ImageLoadUtils.displayImageWithResId only when draftBean.product_pic is non-null. The font branch calls displayImageWithSignature only when ziku_bgpic is non-null, passing Long.valueOf(draftBean.date) as the signature. When the field is null, neither branch touches the image view. Because RecyclerView recycles holders, productImage or fontImage keeps whatever bitmap it last held. The existing comment even says so. The simplest fix is an else branch in each place that sets font_bg_discovery_default directly with setImageResource. That is the same placeholder the loader already uses, so a missing picture looks like a loading one. I'd rather not pass null into the loader, because I don't know how ImageLoadUtils handles a null URL. The stale comment needs rewriting.

One edge case still needs a look: an async load started earlier for the holder might finish after setImageResource and overwrite the placeholder. Whether the loader cancels requests per view is something to check. A test should bind a holder with a picture, then rebind it to a draft whose pic is null, and assert that the image view shows the default drawable, in both branches.